The game screen does nothing right now. Its paint routine is empty, nothing redraws it on a timer, key presses are ignored, and no level is ever set up. So a phone that starts the game sees a blank canvas. I want the screen to open the game data, place the level's four enemies apart and facing different ways, and redraw them steadily. It should show the defeated-enemy count and the open box-menu option. Fire and keys 1 to 6 should change the enemies' state so their behaviour can be seen. Enemies should also be removable by slot.

Today the canvas holds only static tables and helpers: the key-code table, the two fonts, the shared Random, and the static mapKeyCode, which translates raw codes on screen mode 2 devices. The constructor sets things up, but paint is empty and there is no loop, no key handler and no level state. Nothing ever calls repaint, so even a working paint would be drawn at most once. The game needs a per-level list of enemies, a few counters to display, and something that keeps redrawing.

I'll keep all of that on the canvas itself and have it implement Runnable, so one object owns the units, the loop and the input. A separate timer class would only have to reach back into these fields. The loop repaints while a running flag is true and sleeps 1000 / GameData.tickRate between frames. Whether tickRate can ever be zero still needs a look. The MIDlet clears running in destroyApp.

For the level, startLevel calls GameData.load, keeps GameData.commonPak as the pak the enemy kinds' tables come from, and fills a fixed array of four EnemySprite objects, types 0 to 3. weatherOn and netOn are odd names, but they probably hold position, since the path check compares them. I set them to 44 + i % 2 * 88 and 80 + i / 2 * 90, which puts the four enemies on a two-by-two grid. I use a fixed array with null holes rather than a growable list. That way removeUnit(slot) never shifts the other enemies' slots, and every loop just skips nulls. EnemySprite reads Engine.gameScreen, so the MIDlet must assign the screen before calling startLevel and only then start the thread.

paint fills the background and renders each live unit at offset 0,0. After rendering it calls onDefeated on each unit, so defeat handling runs once per frame. It draws cityBonus in the top-left corner in smallFont. When screenState is 11 and boxMenuOption is above zero, it draws a small framed box with that option. keyPressed must run mapKeyCode before any comparison. Otherwise fire (-5) and the number keys would not match on the devices that need translation. Fire then sets state 4 on every live unit, and KEY_NUM1 to KEY_NUM6 set the state keyCode - KEY_NUM0. isPathFree returns false only when another live unit, compared by identity, has exactly the same weatherOn and netOn as the actor.

A test should check that startLevel yields four units at four distinct positions, so isPathFree is true for each of them. It should check that fire puts every live unit in state 4 and that key 3 gives state 3. It should check that after removeUnit the slot stays null and paint and keyPressed skip it without failing. Finally, moving one unit onto another's position should make isPathFree false for both.